On the add-baby screen, the avatar picker behaves badly. A saved baby's preselected image doesn't show or highlight correctly. After the avatar list is rebuilt (for example, when the gender changes), swiping can pick an image the current list doesn't contain. The chosen avatar should always come from the list on screen.

Right now the avatar setup treats defaultSelection as a position. It passes defaultSelection straight to rcView.scrollToPosition and to adapter.selectedPosition. But defaultSelection is an image id, not an index, so the wrong item, or none, ends up scrolled to and highlighted. The fix is to look up its index with list.indexOf. indexOf returns -1 when the id isn't in the list, so it's still worth checking how the adapter treats -1. A second problem is that every rebuild sets onFlingListener to null and attaches a new LinearSnapHelper. It then adds another scroll listener, but the earlier listeners stay attached and can still pick from the old adapter's items. I'll call clearOnScrollListeners before attaching the new ones, rather than trying to track and remove each listener one by one.

The test should fill the form and swipe the avatars with a small smoothScrollBy. After idling and saving, it should assert that the stored imageId is in getListOfChildImage for the chosen gender.